The scrollable glucose graph is laid out at the wrong width. It should size itself to fit its points and be laid out at exactly that width, so every point can be scrolled to and the chart lines up with its labels. It also misbehaves when the point list starts with an entry that has no time label. In that case the chart should draw no curve and must not crash. The measured width should match the width the view asks for.

In onMeasure, GraphChart computes desiredWidth from coordinates.size * spaceItem plus padding. It then treats widthMeasureSpec as if it were a plain pixel width: it compares the raw spec int against desiredWidth and passes a plain pixel count back to super.onMeasure as if it were a spec. A MeasureSpec packs the mode into its high bits, so an EXACTLY or AT_MOST spec is a huge or garbled number. The comparison fails, and the view can end up measured at a width unrelated to desiredWidth. The width it writes into layoutParams and the width it actually gets then disagree. The fix is to pull the size out with MeasureSpec.getSize, take the larger of that and desiredWidth, and rebuild a proper spec with makeMeasureSpec. I keep the incoming mode rather than forcing EXACTLY so the parent's constraint semantics stay the same.

In onDraw, endPoint counts the leading coordinates that have a non-empty time. If the very first one is empty, endPoint stays 0, and the while loop reads xList[endPoint - 1], which is index -1 and throws. Guarding the loop with endPoint > 0 means no curve is drawn in that case. I also correct the comment to say so. The one-point padded case is unchanged, because endPoint is 1 and the loop adds no segment. A test should assert that the graphChart view's laid-out width equals its layoutParams.width after filtering, and that drawing still succeeds.